The photo picker in AddPractitionerActivity is configured through single-letter calls (e, c, j, g, l, k, i, b, f) whose meaning is unclear. It should use the picker library's named options, as the sibling image pickers do, with the same behaviour.

Today the permission callback builds a Matisse selection with `from(this).choose(...)`, `captureStrategy`, `addFilter`, `thumbnailScale` and `imageEngine` named plainly. Everything else is a bare letter, and only the argument values hint at what each call does. PersonalInfoActivity and SelectImageActivity build the same picker with the same arguments, except that both pass 6 as the request code and SelectImageActivity's limit is 8 minus the images already shown. Their calls map one to one: e to countable, c to capture, j to maxSelectable, g to gridExpectedSize, l to restrictOrientation, k to originalEnable, i to maxOriginalSize, b to autoHideToolbarOnSingleTap, and f to forResult. I rename each call and keep every argument as it is: max 1, orientation 1, originals off, limit 10, auto-hide on, and `tag` as the request code.

The mime-type argument, `MimeType.f()`, needs a close look. In the sibling pickers that same call corresponds to the image-only set, so I should check what this picker has to accept rather than assume. This is a rename only, and the chained builder form stays. A manual check should confirm four things: the picker still opens after the storage and camera grant, it allows a single selection with capture, it rejects oversized GIFs, and it returns its result under `tag`.